The sell web journey fragment works, but several of its methods use meaningless names such as `str`, `i`, `i2`, `inflate` and `arrayList`. Anyone reading `setUrl`, `onActivityResult`, `onCreateView` or `getEventsToListenFor` has to work out from context what each value means: which int is the request code, which is the result code, what the inflated view is, and what the list holds. Please give these parameters and locals descriptive names so the fragment is easier to read and maintain. Nothing about its behaviour should change.

The fragment already does its job. `setUrl` stores a string in the `url` field. `onActivityResult` hands its two ints, the intent, the web view found by `R.id.sellJourneyWebview` and the activity to `imageUploadHelper.onActivityResultForPOLAWebJourney`, but only while the helper is non-null. `onCreateView` inflates `fragment_sell_webview`, creates a fresh `ImageUploadHelper` bound to that view, restores `pendingSignInUrl` from the bundle under "keyPendingAfterSignInUrl", and returns the view. `getEventsToListenFor` copies the helper's image upload events and appends six sign-in and listener events. The only issue is the naming: `i`/`i2` give no hint which is the request code and which is the result code, and `inflate` reads like a verb.

So this is purely a rename of locals and parameters. For `onActivityResult` I'll use `requestCode` and `resultCode`, matching the Android framework's own parameter names, so the order passed to the helper is self-documenting. In `setUrl` I'll call the parameter `url`. That shadows the field, but `this.url = url` keeps the assignment unambiguous. The inflated view becomes `view` and the list becomes `events`. I'll keep `layoutInflater`, `viewGroup`, `bundle` and `intent`, since those are already readable. I also won't touch method signatures, the order of the `events.add` calls, or the existing comments, so the event list stays identical.

I'm deliberately not doing a broader cleanup. Making the raw `ArrayList` a typed `ArrayList<SystemEvent>` is tempting, but that changes a type and is better left as a separate, explicit step. The local `imageUploadHelper` in `onActivityResult` also shadows the field. I'll leave it, because it captures the field once before the null check, and that snapshot pattern is worth keeping.

I need to watch a few edge cases. In `onCreateView`, the name `view` must not collide with anything else in that method, and it doesn't, since the method only has the inflate, helper, bundle and return steps. In `setUrl`, if I wrote `url = url` without `this.`, the field would silently never be set, so the `this.` qualifier matters. Every use of a renamed variable has to be updated together, including the argument to the `ImageUploadHelper` constructor and the returned value. Callers use positional arguments, so no other file should need changes. Overrides keep the same types, so the annotations still apply.

Tests shouldn't need new behaviour checks. What's worth pinning down is that `getEventsToListenFor` returns the helper's events followed by the six added events, that `onActivityResult` forwards the request and result codes in that order, and that `setUrl` actually updates the field. A simple compile plus any existing fragment tests should confirm nothing moved.